The album picker bottom sheet is out of step with the rest of the app's half-modal screens. Other sheets now sit on the shared gatekeeping bottom-sheet base, but this one still extends the older half-modal dialog base. It also calls the half-modal opener, the app-settings helper and the album list adapter using argument names and call forms that no longer match those APIs. I want it moved onto the same base and calling convention as the other sheets, with unchanged behaviour. It should still open at full height when multi-send is on and at 0.6 otherwise, permission fallbacks should still go to settings, and media selection should work as before.

Right now `AlbumBottomSheetDialogFragment` is a plain `@AndroidEntryPoint` class that extends `HalfModalBottomSheetDialogFragment`. In `onCreateView` it calls `openNavigationHalfModal` with `content`, `defaultExpandHeightWeight` and `maxHeightWeight`. On a permanently denied storage permission it dismisses itself and calls a bare `openAppSetting()`. It builds `AlbumListAdapter` with `isMultiSelectEnabled`, `onPhotoClicked`, `onVideoClicked` and `onMediaSelected`. The other half-modal screens have moved to `GatekeeperBottomSheetDialogFragment`, and their calls to the opener now use `contents`, `heightRatio` and `maxHeightRatio`. This sheet is the odd one out, and its named arguments no longer line up with the opener's signature.

I'm switching to `@AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class)` and extending the generated `Hilt_AlbumBottomSheetDialogFragment`. That is the pattern `ZenlyMigrationFragment`, `SettingDeleteFragment`, `AutoCheckInMenuFragment` and `IsNotFoundFragment` use. Naming the base in the annotation keeps the Hilt wiring explicit. It also makes every gatekept sheet look the same, rather than leaving this one on the old base with its own injection setup. Swapping only the superclass without the explicit-base form would leave this fragment inconsistent with its siblings. I'm not going to try to keep the old base alive alongside the new one just for this screen.

The opener call keeps its values and only takes the new names: `contents = binding.contents`, and `heightRatio` is 1f when `isMultiMediaSendEnabled()` is true and 0.6f otherwise. `maxHeightRatio` is 1f and the handle is the same. The app-settings helper is probably an `Activity` extension now rather than something the old base provided, so both permission branches call `requireActivity().openAppSetting()`. Each branch calls `dismissAllowingStateLoss()` first. That only schedules the dismissal, so the fragment should still be attached when `requireActivity()` runs. I'll still check that this holds on both the newer media-permission path and the `READ_EXTERNAL_STORAGE` rationale path. The adapter arguments become `isMultiMediaSelectEnabled`, `onClickImage`, `onClickVideo` and `onClickBadge`. The last one still points at `::onMediaSelected`, so the multi-select badge behaviour is unchanged.

Anything else the old base supplied needs a look, such as overridable hooks or the `getContent()` style accessor other sheets override. I also need to confirm that `PreviewMediaDialogFragment.OnMediaSelectListener` is still implemented correctly on the new hierarchy. Any code that refers to this sheet by the old base type would need updating too.

To test this, check that Hilt injection still works and the sheet opens. With multi-send enabled it should open at full height, and with it disabled at 0.6 of the maximum. When the permission is permanently denied, the toast should show, the sheet should dismiss and app settings should open. Tapping an image or video should open the preview in multi-send mode and keep the existing single-send behaviour otherwise. Tapping a badge should still route to `onMediaSelected`.